Connected items stored on a BBMultiUseObject do not survive a write-then-read cycle when any of their text fields is null. If a title, externalId, itemType, bizId, modId, or, for priced items, the description or duration is null, reading the stored data fails partway through. That element is lost, along with every connected item after it in the list. One item with a missing field should not cost the user the rest of the list. Missing text fields should come back as null, and all other items should load as before.

When connected items are written out, each one goes into a JSONObject with put, and putting a null value leaves that key out. Reading back walks the array and uses has("price") to decide between a ConnectedItemData and a plain ConnectedItem. It then fills every field with getString, which throws when the key is absent. The read-side comment already says so: the exception ends the loop, and this element plus all later ones are dropped. So a single null field, which the writer happily produces, corrupts everything after it on read.

The cleanest fix is on the reading side. optString with a null fallback gives back exactly what the writer started with, since an absent key there only ever means the value was null. I'm not using optString's default fallback, because that yields an empty string and would quietly turn null into "". I'm also not changing the writer to emit JSONObject.NULL or empty strings. That would change the stored format, and data already persisted without those keys would still need tolerant reading anyway. The price field keeps getString. Inside that branch has("price") is already true, so it cannot throw for absence. Its being missing is the type discriminator, not a value to default.

There is one edge case I'm not solving here. A ConnectedItemData with a null price still has no price key, so it comes back as a plain ConnectedItem. The write-side comment describes this, and I'll keep that sentence. The other half of that comment, which says a null common field makes reading throw, becomes wrong. I'll reword it to say the field is read back as null, and update the read-side comment to match. Nothing outside this method needs to change, though callers that read these fields probably deserve a look for null handling.

A test should build a list mixing ConnectedItem and ConnectedItemData, with nulls in each common field and in description and duration, round-trip it, and check three things. The list length should be preserved, each null field should come back as null rather than "", and items after the one with nulls should be intact. A separate case should confirm that a fully populated list still round-trips unchanged.